The plugin bridge class no longer lines up with the app object and its stats helper. Calls for opening books and book details, jumping, building the login bundle, opening login, posting to the UI thread and showing a loading message go to methods that are not there under those names any more. So the bridge fails to build, and plugins that go through it cannot open books, log in or show progress. The bridge should route every public entry point to the host's current methods, keep its own public signatures unchanged for plugins, and behave as before.

Today most public static methods here are thin forwarders. runOnUiThread calls APP.runOnUiThread, showLoading calls APP.showLoading, and the navigation helpers call APP.statsHelper.jump, loginBundle, openLogin, openBook and several openBookDetail overloads. Because other parts of the host are changing, those target names are going away. The bridge has to follow them, or the whole plugin surface breaks at once.

I keep each PluginRely signature exactly as it is, since plugins call these names and I cannot change them all. Only the bodies change. runOnUiThread forwards to APP.postToMainThread. jump with a url goes to jumpWithTitle, and jump with an intent and listener goes to jumpByType. loginBundle returns buildLoginBundle, and openLogin calls openLoginPage. For showLoading, the host call I route to is APP.sendNotice. Whether that really shows the same loading indicator that hideLoading later dismisses still needs a look. Renaming inside the bridge is the smallest fix. Adding matching wrappers with the old names in the host would also work, but it would leave two names for one behaviour there.

All openBook overloads, plus the mp3 path in openBook(id, version, type, position, updateTime), move to openReadChecked. They keep the same seventeen arguments in the same order: shelfId, id, name, author, type, version, isLocal, cover, wordCount, isFree, the gratis chapter, position, updateTime, pageIndex, textPosition, pagePositionY and tag. Because the order is unchanged, the risk there is low. The fetch-then-open path, which reads the fetched book detail, is also unchanged apart from the method name. So is the contract that type must be non-null before equals is called on it.

The openBookDetail overloads are the delicate part, because the new targets take their arguments in a different order. The name/cover and name/author/cover overloads both go to openBookById(id, null, name, null). The isLocal overload goes to openBookDetailOrRead(id, "1.0", name, null, isLocal, null). The version overload goes to openBookDetail(id, version, name, null, null). In these calls author and cover are not passed on, which differs from before. I still need to check what each null slot means in the new signatures and whether the detail page shows the right author and cover. Swapping name and version by mistake would still compile, since all are strings, so the positions need checking by hand.

The restitution branch also changes. When permission is not yet known, AccountPermissionManager.show takes a callback that starts BorrowingManager only when it reports true. I write that callback as an anonymous OnVisibleListener with its visible(boolean) method instead of a lambda, and import the interface. That gives the overload an explicit type, which guards against the lambda failing to resolve against the listener the host now takes. Whether that was really the cause still needs a look. The behaviour stays the same: start only on true.

Mainly the project has to build against the renamed host methods. Beyond that, a test should check that each openBook overload reaches openReadChecked with its position, updateTime, pageIndex, textPosition, pagePositionY and tag in the right slots. It should check that the mp3 path skips the detail fetch, and that each openBookDetail overload puts id, name and version where the new targets expect them. For the restitution listener, it should confirm that BorrowingManager starts on true and stays idle on false. Finally, showLoading followed by hideLoading should leave no indicator on screen.